Printing an expression back to text does not always give text that reads back to the same value. A same-level right operand like 1 - (2 - 3) loses its parentheses, and numbers come out with grouping separators or cut-off fraction digits. Written-back text should parse to the same expression and value.

Today visitBinaryTerm puts parentheses around a child only when the child's precedence number is strictly greater than the term's. The compiler chains each level left to right, so a right child at the same level prints bare and reads back regrouped: 1 - (2 - 3) becomes 1 - 2 - 3, and 8 / (4 / 2) has the same problem. For the left child, bare is correct. For the right child, the test has to include equality, so I change the right-hand check to >= and update the Javadoc. Always parenthesising would be needless. The right side also sees some redundant parentheses for associative operators, but that is acceptable.

visitNumberConstant uses the locale's default NumberFormat, which groups digits (1234.5 prints as "1,234.5") and rounds to a few fraction digits (0.12345 prints as "0.123"). I turn grouping off and raise the maximum fraction digits to 340 so every digit survives. I keep the locale because the lexer reads numbers with the locale.

The test should write back each sample, including 1234.5 * 2 + 3000000000, 1.23456 + 1, and a comparison chain. It should check that a second write-back is stable and that the value is unchanged.